The comic detail magazine item doesn't compile against the current binding and composable APIs. It imports a binding class that doesn't exist by that name, and it passes parameter names to MagazineItem and ShareButton that those composables no longer accept. It should build again, still showing the magazine image and the share button, with taps still reaching the listener.

Today this item imports ComposeRootBindingE from the comic databinding package, but the generated binding is ComposeRootBinding. The fix is to import ComposeRootBinding and alias it as ComposeRootBindingE, which keeps the rest of the file's references untouched. Sibling items such as the stats and stamprally banner items are being given the same aliasing treatment.

MagazineItem is called with imageSize and onButtonClick, and ShareButton with onButtonClick. The composables probably take size and onClick now, so the call sites need to match those names. The values passed stay the same: it.image?.url, it.image?.imageSize(), and lambdas that call listener.tapMagazine(comic, it) and listener.tapShare(comic). Renaming at the call site is less disruptive than changing the composables' signatures, which probably have other callers. I should confirm that MagazineItem's size parameter is nullable, because a magazine with no image passes null. The minimum check is that this file builds. Beyond that, a UI test would ideally confirm that tapping the magazine and the share button still calls the right listener methods.